The sports schedule screen hands raw 8 dp measurements to calls that expect a shape: the logo clip, the programme card clip and border, and the two date dividers. The outline-shape and shape types are also mixed across the shared clip, border and background helpers, and several rectangle shape objects are used interchangeably. As a result the schedule does not build cleanly, or it draws corners incorrectly. I want every clip, border and background on this screen to use a proper rounded shape with an 8 dp corner, and the helpers to accept one common shape type.

At present the schedule composable builds the logo box by sizing it to 32 when vertical and 40 otherwise. It then clips it with `ClipModifiers.clip(..., DpValues.of(8.0f))` and paints a background using `backgroundShape`, which is declared as an `OutlineShape` taken from `Shapes.ROUNDED`. Each programme card follows the same pattern. It clips with `DpValues.of(8.0f)`, uses the same `backgroundShape` for the background, and calls `StreamUtilsKt.border` with `DpValues.of(8.0f)` again as its shape. The date row calls `DividerKt.render` twice, once with the dim colour and once with `Palette.PRIMARY`, and both calls pass `DpValues.of(8.0f)` as the second argument.

These calls go wrong because a Dp value is not a shape. Clipping, borders and backgrounds need an outline they can compute from a size. A bare 8 dp measurement carries the intended corner radius but cannot produce that outline. The shared helpers make this worse by disagreeing on the type. `StreamUtilsKt.border` and `addBorder` take an `OutlineShape`. The clip helper takes a `Shape` but casts it to `OutlineShape` before handing it to `withBrush`. Several call sites also use different rectangle objects, such as `RectShape.INSTANCE` and `BasicShapes.rectangle`. The result is that the compiler accepts some mismatches and rejects others.

I plan to make `Shape` the single parameter type in `withBrush`, `clip`, `clipToShape`, `addBorder` and `border`, which also lets the cast go. On this screen I will build an actual rounded shape with an 8 dp corner wherever `DpValues.of(8.0f)` currently appears. I will also type `backgroundShape` as `Shape`. One alternative is to overload the helpers so they accept a Dp and wrap it themselves. I prefer not to, because that hides the mistake and keeps two parallel paths alive. Another option is to cast `DpValues` results to a shape, but that would only move the failure to runtime.

A few details need care. The logo box and the programme cards clip to one shape but fill their background with `backgroundShape`. After the change both of those must still produce 8 dp rounded corners, so the fill does not leak past the clip. The card border is chained after the clip and the fill on the same box, so it is drawn within the clipped region. It has to follow the same rounded outline, or its corners will look wrong against the fill. For `DividerKt.render`, I need to confirm that the second parameter really is a shape slot and not a thickness. If it takes a thickness, the rounded-shape argument would be wrong in a different way, so I will check its signature before changing those two calls.

Other files need the same treatment, since the helper signatures are changing. The player controls and the stream utilities card and button code should all use one rectangle shape constant in place of `RectShape.INSTANCE`, `BasicShapes.rectangle` and `t62.a`, with local variables typed as `Shape`. The circular play and focus buttons should use a shared circle shape. Further callers of `border` and `clip` may still pass `OutlineShape` or Dp values. The compiler will flag most of them, but I still need to look at the others.

For testing, a screenshot or layout test of the schedule should show several things: the logo box, in both its vertical 32 and horizontal 40 sizes, is clipped and filled with 8 dp rounded corners; the programme cards keep that rounding both when highlighted and when not; and the border colour still switches between `Palette.PRIMARY` and the dim constant. The divider row should still render both dividers around the "17 May" label.